The flavor gate (isPro and InThisFlavor) decides the current edition through a general Compose helper, ComposeFlowUtils.getAppEdition(), rather than through DeviceFlavor's own notion of the current flavor. That gives the app two sources of truth for which edition is running. The gate's serializer also reaches into DeviceFlavor's private lazy field, and recomposition goes through an opaque forwarding helper. The gate should ask DeviceFlavor directly for the current flavor, get its serializer through the public accessor, and restart cleanly with the original arguments and flags.

Right now isPro and InThisFlavor both compare against ComposeFlowUtils.getAppEdition(). DeviceFlavor already exposes the running flavor through currentFlavor on its companion. If the two ever disagree, say in a test or in a build that sets the flavor differently, the gate would show or hide PRO-only content differently from other code that asks DeviceFlavor. I want both checks to read from DeviceFlavorKt.currentFlavor(DeviceFlavor.Companion). That keeps the comparison exact: isPro is true only when it equals DeviceFlavor.PRO, and the block runs only when the passed flavor equals the current one.

The restart path currently hands a ComposableForwarder built from changed, 1, this, flavor and block to updateScope. What that helper does with those values is unclear from here. I would rather write the restart inline as a Function2 lambda that calls InThisFlavor again with the same flavor and block, the composer it receives, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The | 1 forces the recompose bit, and updateChangedFlags normalises the remaining bits the way the runtime expects. The lambda returns Unit, so imports shift from Lazy to Unit and RecomposeScopeImplKt. The dirty >> 3 & 14 shift into block's first slot stays as it is.

serializer() casts DeviceFlavor.cachedSerializer to Lazy and calls getValue. That depends on a private field's name and type. DeviceFlavor.Companion.serializer() is the supported way to get the same shared instance, so I switch to it. I should probably check whether ComposableForwarder and getAppEdition have other callers before anything else is dropped. A test should pin that isPro follows currentFlavor for PRO and for every other flavor. It should also check that InThisFlavor composes the block only on a match and still behaves correctly after a forced recomposition.